The panel code in PanelBase is hard to read and maintain. Quest text, panel titles and the character info rows are built through long chains of explicit buffer appends. Several locals have names that mislead: the button width is called "padding", the info page parameter is called "spawn", and the row Y position in the info view reuses a stray variable `i`. Tidy this so the code says what it means, with the same PlayerPanel label cleanup alongside. Nothing on screen may change: the same text, positions and focus behaviour should come out as before.

In PanelBase, every composed string is built the same way: a new StringBuffer seeded with String.valueOf of the first piece, then a run of appends and a toString. This covers the quest description with its completed, reward and tasks lines, the per-task "name: progress/required" lines, the new-quest title, the info title, and the level, current/maximum and points values in the info rows. Java's + concatenation produces the same output, including how ints and nulls are turned into text. Switching to + and += therefore changes only readability. I'll apply the same treatment to the unit label and bonus line in PlayerPanel so the two files read alike.

For the bare numbers, level and points, the buffer holds only one value. String.valueOf gives the same text directly, without the "" + trick. current/maximum becomes a plain concatenation, even though the first operand is an int. The string literal "/" after it makes it a string expression, so nothing is added numerically.

The naming problems are separate. In the button layout the local called padding actually holds Button.width and is used as the stride between buttons, so width is the honest name. The formula itself stays as it is, including the `items.size() / 2 * width` integer division and the half-width offset for even counts. In showPage the InfoPage parameter is named spawn, which has nothing to do with a page. Naming it page shadows the field, but `this.page = page` handles that cleanly. The later calls to layout and lines then read naturally.

In showInfo, labelWidths is copied into a local alias, column, only to fill it. Writing through this.labelWidths directly removes a variable that suggests a second array exists.

The drawing code has the trickiest rename. In the info branch the row's vertical position is stored in `i`, a variable declared further up, and then advanced by rowHeight each pass. I'll declare a local rowY in that branch instead. I need to check that the `i` there isn't read after the loop. It seems to be used only as this Y cursor inside the branch, but I'll confirm before dropping the assignment, and make sure rowY doesn't clash with another rowY in the same scope. The iconItems branch declares its own rowY a bit further up inside a sibling block. That is probably fine, but it needs a compile check.

In the iconItems title block, `j` and `attr` become nameWidth and titleItem and move to the point of declaration. j was declared outside the if, so I have to confirm nothing after the if reads it.

What a test should pin down is that the output is identical. The quest panel text for status 2 with and without a qualifying task should not change. Neither should the in-progress quest text with the place suffix for types other than 2 and 3, the new-quest title for type 0 and other types, the info title, and the drawn strings and Y positions for info rows 1 through 5. For layout, button x positions for odd and even item counts should match the old results. Because these are rendering paths, a snapshot of the composed strings and placement coordinates is the practical check, alongside a clean compile.